The apply-after-sale post-back screen still relies on cryptic, unclear helpers. Its event bus calls look like `us.b_2.b().k(this)`, click handling goes through `ViewClickBinder`, and `AppUtils` is imported from an old package. The express company picker also reads `name` and `code` from the express info, which no longer match the fields the express list response carries. The screen should use the standard EventBus registration lifecycle and the shared repeat-click extension, like the other activities being migrated. It should also show and submit the logistics company name and code the backend actually returns.

Right now the activity registers itself in onCreate through `us.b_2.b().k(this)`. In onDestroy it checks `e(this)` and then calls `m(this)`. The nearby comment about pairing with `m(this)` suggests these are register, isRegistered and unregister on the default event bus, though the names say nothing. The submit button and the address-copy button are wired through `ViewClickBinder.bindClick`, with `ActionDispatcher(this, 8)` and `DispatchAction(this, 5)` as their handlers. In the companion, `selectExpressCompany` puts `expressInfo.name` into the express company text view and stores `expressInfo.code` as `expressCode`.

The same cleanup is going through the other activities. The mirror theme screen now posts through `EventBus.getDefault()`, and the member code screen imports `Subscribe`. Both move clicks to `setRepeatClickListener` from `com.seldetra.framework.click`, and the mirror theme screen takes `AppUtils` from `common`. For this file I switch the three bus calls to `EventBus.getDefault().register`, `isRegistered` and `unregister`. I keep the existing guard in onDestroy so a second destroy or a failed registration doesn't log an unregister warning. I write the fully qualified name inline instead of adding another import, since the file already imports `org.greenrobot.eventbus.ThreadMode` and the subscriber annotations probably already resolve to that package. The click wiring becomes `setRepeatClickListener` on each view, and the handler objects and their kind codes, 8 and 5, stay exactly as they are. The `AppUtils` import moves to `common.AppUtils`, and the `clicks.ViewClickBinder` import goes away.

On the express side, the response model `ExpressListResponse.ExpressInfo` presumably now exposes `logisticsCompanyName` and `logisticsCompanyCode`. If the old `name` and `code` fields are gone, this file won't compile. If they still exist but stay empty, the user sees a blank company name and the post-back request sends a blank code. So I point `selectExpressCompany` at the new fields. I still need to check that whoever builds `SubmitPostBackInfoRequest` reads `expressCode` and doesn't touch the info object directly. I also need to check that the express list adapter or dialog showing the options already uses the new names.

I also have to confirm two more things. First, that `setRepeatClickListener` accepts the same listener type `ActionDispatcher` and `DispatchAction` implement, whether that's `View.OnClickListener` or a Kotlin function. Second, that its debounce behaviour is acceptable here. The submit button is the one where blocking repeat taps actually matters, because double submission creates duplicate post-back records. The `@Subscribe` methods in this activity also need to be the greenrobot annotation. Otherwise `register` throws because it finds no subscriber methods.

For testing, an instrumentation or Robolectric test should cover three things. Launching the activity should leave it registered on `EventBus.getDefault()`, and destroying it should unregister it. Posting a `CommentChangedEvent`, or whatever this screen subscribes to, should reach the handler. Calling `selectExpressCompany` with an info carrying a logistics name and code should show that name in the express company text view and set `expressCode` to that code. A quick double tap on submit should dispatch once.